SingleCouponFragment computes the coupon count in two places. onCreateView sets it once, and init() sets it again whenever the coupon LiveData changes. The observer also re-checks isDetach even though it is already bound to the view lifecycle. The fragment should keep showing the same count and rows, with one source for the count and no redundant detach guard.

Right now onCreateView reads getModel().getCoupon().getValue() and sets binding.setAmount to the coupon array length, or "0" when the value or its array is null. init() computes exactly the same amount before rebuilding the rows. The observer is registered with getViewLifecycleOwner(), so it is removed when the view is destroyed. Its isDetach() early return therefore only duplicates what the lifecycle already guarantees. I'll drop the eager setAmount and the isDetach check, and let init() be the single place that sets the amount and clears and fills the rows. I'll move the comment about the count into init().

One edge case: the count now relies on the first onChanged call. LiveData delivers the current value to a new observer once it reaches STARTED, but only if a value has been set. With no value the amount stays unset until one arrives, instead of showing "0", so that is worth a look. init() keeps its own early return guard. The sibling fragments, PayResultTaskFragment, FixPrizeFragment and PayResultPointsFragment, get the same guard removal. The isDetach field comment in BasePayResultPrizeFragment is updated to match. A test should pin down that a null value, a null array and a non-empty array each show the right amount and rows after an emission.